The notifications database implementation does not build against the Room and androidx.sqlite libraries the app depends on. It calls into several unclear helper types for running SQL, describing tables, preparing migrations and formatting the validation message, and its auto-migration methods use loose `Class<Object>` signatures that do not match Room's. It should use the standard Room and SQLite APIs throughout, with the same schema, version 7 and identity hash. Existing installs must keep opening and validating as before, and a schema mismatch must still fail with an "Expected / Found" message.

Right now the open delegate in `NotificationDatabase_Impl` runs its DDL through `SqlRunner.execute(sql, db)` and takes a `SqlDatabase` in every callback. It builds the expected table with `TableSchema.Column` and reads the on-disk table with `TableSchema.Reader.read`. Before migrating it calls `DBUtil.prepareForMigration`, and it formats the failure text with `n6_2.b`. What these helpers do is unclear from their names. Some of them are also awkward to read: `MapHelpers.putAndCreateSet` both inserts the `pushType` column and returns the foreign-key set. Nothing here lines up with Room's `RoomOpenDelegate` contract, so I want every call moved onto androidx.room and androidx.sqlite directly.

I'm changing the plumbing, not the schema. The `RoomOpenDelegate(7, "37463eb3…", "8182581a…")` arguments stay as they are, and so do the CREATE statement and the `room_master_table` insert with id 42. Because the hash is untouched, databases already on disk still pass the identity check. The callback parameter becomes `SQLiteConnection`. Each execute becomes `SQLite.execSQL(_db, sql)`, which reverses the argument order, so I have to swap every call carefully. `onPreMigrate` gets `DBUtil.dropFtsSyncTriggers`, which is the pre-migrate step Room's own generated code performs. This table has no FTS, so in practice the call does nothing.

Validation is where a slip would be costly. The old `TableSchema.Column(1, 1, true, "id", "INTEGER", null)` puts the numbers first. Going by the comment and the CREATE statement, the first value is the primary-key position and the boolean is NOT NULL. `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So id maps to `("id", "INTEGER", true, 1, null, 1)`, and every other column gets 0 for its key position and the same notNull value it has now. That gives title, message and timestamp true, and imageUrl, link and pushType false. If I get one position wrong, every existing install fails validation, so I check each column against the DDL. For pushType I'd rather not copy the combined helper. I put it in the map like the others and create the foreign-key set as an explicit empty `HashSet`, which also makes "no foreign keys" obvious. The reader becomes `TableInfo.Companion.read(_db, "notifications")`, another argument swap. The message is now plain string concatenation that keeps the same "Expected:" and "Found:" segments.

`getAutoMigrations` and `getRequiredAutoMigrationSpecs` move to `Migration` and `Class<? extends AutoMigrationSpec>` so their signatures match what Room declares. Both still return empty collections, since no auto-migrations exist.

This touches other code too. The DAO implementation has to use the real statement methods: `bindNull`, `step` and `getColumnIndexOrThrow`. The small `Function1` adapters should cast to `SQLiteConnection` and call DAO methods whose names say what they do. The import cleanup also removes `n6_2`. A separate Kotlin call site needs `prefManager =` as a named argument to `AuthTokenManager.saveTokens`, which is probably just a build fix that rides along with this work.

For tests, I want a fresh database to be created at version 7, and I want `onValidateSchema` to return valid against the table it just created. I also want a database whose `notifications` table is missing a column, or has a different nullability, to fail with a message that contains both "Expected:" and "Found:". On top of that, a database file created by the current build should still open without a migration error, which covers the hash and the column mapping together. Finally, inserting a notification with null imageUrl, link and pushType should read back as nulls through the DAO.